The screen launcher that runs one activity under Robolectric from -Dactions can only click, pick a list item, type text, send a key, press back, go offline and return an activity result. That leaves out several screens and flows: anything opened by a long press, anything driven by a swipe gesture, and anything that asks for a runtime permission. Those flows cannot be driven or captured today. The launcher should be able to do a long press, a swipe between two points on a view, grant a permission up front, and answer a pending permission request as granted or denied. The class comment should list these alongside the existing actions.

The action loop splits -Dactions on ";" and switches on each verb. It finds the target with view(activity, ...) and, for verbs that take a value, reads the ID and the value as kv[0] and kv[1]. Click goes through performClick and item through performItemClick. Nothing can send a long press or a touch gesture, and nothing touches permissions. So a screen that checks or requests one runs with whatever Robolectric defaults to, and its result callback never fires.

A long press is the easy one. performLongClick on the view mirrors the existing click and fires whatever long-click listener the screen set. For the swipe, I could look up the listener or pager and call it directly, but that would skip the code the app actually relies on. Instead I send real MotionEvents through dispatchTouchEvent on the target: one ACTION_DOWN at x1,y1, then ten ACTION_MOVE steps interpolated toward x2,y2 at 10 ms intervals, then ACTION_UP at x2,y2 at now+120. The moves matter. Gesture detectors and scrolling views usually need to see movement past the touch slop before they treat it as a drag or fling, and a bare down/up pair would probably read as a tap. The four coordinates arrive comma-separated in the value and are parsed as floats. They are in the view's own coordinate space, because the events go straight to that view.

Permissions get two verbs. grant:PERMISSION calls grantPermissions on the application's shadow before the screen checks, so a granted path can be shown without any prompt. permit:granted|denied answers a request the activity has already made. It reads getLastRequestedPermission from the ShadowActivity, fills a result array the length of the requested permissions with PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult with the original request code. When the answer is granted, I also grant those permissions on the app shadow. Otherwise a later checkSelfPermission inside the callback would still report denied and contradict the answer. permit therefore only makes sense after the screen has issued a request.

This needs imports for MotionEvent and ShadowActivity. PackageManager is probably already imported, but that needs a look. SystemClock and Arrays I can write fully qualified. The class javadoc lists every verb, so it should gain longclick:ID, swipe:ID=X1,Y1,X2,Y2, grant:PERMISSION and permit:granted|denied.

To check it, I want runs that show each verb doing something visible. A long press should open whatever menu or dialog the view attaches. A swipe across a swipeable view should change what is printed and saved. One screen that requests a permission should be run twice, once with permit:granted and once with permit:denied, and the two runs should reach different states. grant run before the screen starts should skip its request entirely.